Robolectric tests that click a ButterKnife-bound view sometimes fail for no clear reason when they run after another test that ended right after a click. The later click is ignored. Each test should start with clicks enabled, whatever the previous test did.

ButterKnife's DebouncingOnClickListener keeps a static flag called enabled. A click sets it to false, and a runnable posted to the main looper sets it back to true. If a test ends right after a click, Robolectric drops that runnable with the old looper. The static flag then stays false into the next test, so its first click is ignored. Device.setUp already runs before each test to clear the shared service and memory state (services, privateDirtyKb). That makes it the natural place to reset this flag as well.

The field is package-private and has no public reset, so I set it to true by reflection. If the lookup fails, probably because a ButterKnife upgrade renamed the field, I throw an AssertionError so the test run fails loudly rather than flaking. Idling the looper at teardown is another option, but it would need every test to cooperate. To check the fix, a test should click, end without idling, and confirm that a click in the next test still reaches its handler.